When the comment list fragment's view is destroyed and recreated, for example on return from the back stack, the refresher keeps the old view's lifecycle scope and empty-state view. Refreshing then targets a dead view. Each new view should get its own refresher.

Right now `refresher` is a `by lazy` property on the fragment. On first access it captures `viewLifecycleOwner.lifecycleScope` and `binding!!.emptyStateView`, and that instance lives as long as the fragment. Fragments outlive their views. After `onDestroyView` and a fresh `onCreateView`, the lazy still returns the first `Refresher`. Its coroutine scope has been cancelled with the old view lifecycle, and it holds a reference to a detached `emptyStateView`. The result is that refreshes silently do nothing on the new view, and the old view leaks.

A plain `lateinit` reassigned in `onViewCreated` would also work, but then I have to remember the reset by hand. The project probably already has an `autoCleared` delegate. It keeps the "create on first access" behaviour of the initializer lambda and drops the value when the view goes away, so the next access after a new view builds a fresh `Refresher`. I still need to check that the delegate accepts an initializer and clears on the view lifecycle. The explicit `Refresher` type goes on the property so delegate inference stays clear. The rule about first access coming after the view exists still holds, and the doc comment should say so.

A test should recreate the view and assert that refresh updates the new empty-state view.